The medal wall's span lookup casts every item read from the activity's medal list to the medal-wall response type before checking whether it is a title row. The cast adds noise. The lookup should read the title flag directly, with the same spans as before.

Today getSpanSize pulls the item at the given position from activity.medalWallList, casts it to MedalWallResponse, and returns 3 when isTitle is set and 1 otherwise. The only reason that import is in the file is to support the cast. The cast only makes sense if the list was once raw or loosely typed. The related listeners in the problems and study activities have the same pattern on their presenters and lists. So I'm probably right to assume medalWallList is now declared with MedalWallResponse as its element type. I still need to confirm that declaration in the activity before I drop the cast.

The fix is to read isTitle straight off the list element and delete the unused import. Spans stay exactly as they are: 3 for title rows, 1 for the rest. The existing caveat also still holds: positions must track the adapter's data. A test should lay out a mixed list of title and non-title entries and check that each one gets the span of 3 or 1.